Soft-deleting a scene-to-definition relation does not fully take effect in the scene relation service. Listing an app's relations, looking up relations for a scene, and the cascade view's "is this scene in use" flag all still count relations whose del_flag marks them as deleted. As a result, a scene whose only binding was removed still shows as used (isUse "1") and still turns up in relation lookups. Only live relations of the current tenant should be returned or counted, so that unbinding a definition actually frees the scene.

Three queries in FlowSceneDefRelServiceImpl read flow_scene_def_rel. Each one filters on tenant_id and on either app_id, scene_id (the parameter is spelled secneId), or an in-list of appIds. None of them filters on del_flag. The comment in the cascade method says this outright: soft-deleted relations still count toward usage. That cascade list becomes usedScenesMap, which drives isUse. So once a relation has been soft-deleted, its scene stays marked as used and stays in both lookups. The cause is simply the missing del_flag condition.

The fix is to add the condition del_flag equals "0" to all three wrappers. That matches the string comparison already used for flow_app_var elsewhere in the project, which I am tightening the same way. I could instead put a global logical-delete annotation on FlowSceneDefRelEntity. That would silently change every other query and update against this table, though, and some of those may deliberately need to see deleted rows. An explicit filter in these three places keeps the change local. I also need to rewrite the cascade comment and the Javadoc on the app-level list so they say "live" relations instead of describing the old behaviour.

Some edge cases. A row whose del_flag is null, or anything other than "0", will now be left out. That is fine as long as inserts always set "0", which I should confirm in the insert path. A scene with only deleted relations now shows isUse "0" in the cascade, which is the goal. The blank-appId early return and the tenant fallback to "" stay as they are. For relations I do not need to change anything on the write side, but the OpenAPI scene switch reads flow_scene, and its test now adds a soft-deleted scene row. That suggests the scene lookup needs the same filter, and I will check that path.

The controller test should bind one scene and then bind and soft-delete a second scene's relation by setting del_flag to '1'. It should then call checkSceneIsExistApprovingTasks for that second scene and assert the result the endpoint should give once the deleted relation is ignored. Finally it should assert that the cascade reports the used scene as "1" and the scene with only a deleted binding as "0". That pins the scene-level lookup and the usage map, and the app-level list goes through the same filter.